Changing the measurement mode from the settings screen does nothing useful. The mode-change command and most mode codes are empty, and every gauge model gets the same mode table whatever it really is. Selecting a mode should send the real mode-change command with the code that fits the connected model: SH200 and ST200, SW100 digital, and SW100 analogue/type 3. Without this, users cannot switch modes from the app.

In VGCmd, CMD_MODE_CHANGE is an empty string, so a mode-change request carries no command. The routine that turns a model, a mode number and the isDigital flag into a four-character code tests the model with model.contains(""). That test is always true, so every model, SW100 included, falls into the first (adult) branch, and both SW100 branches can never run. On top of that, the adult codes are empty, and in the SW100 analogue table only position 0 has a value, "0000". The gauge is therefore never told anything meaningful.

I'll set CMD_MODE_CHANGE to "WYH0". The branches will test against the model constants in VGStatus.MODEL (SH200, ST200, SW100) rather than literals, so the names are kept in one place. Then I'll fill in the codes: 1100, 1101 and 1110 for SH200/ST200, and 0003, 0005 and 0006 for analogue SW100 positions 1 to 3. I'll leave the digital SW100 branch's codes as they are, and unknown positions still fall through to "". Tests should check that each model and flag pair gets its own code and that an out-of-range index gives "". The settings spinners also need a look, so that setting a mode to display it does not send a change back to the gauge.